Click handlers in the quiz UI are typed as the unclear type o60 in AnswerOptionRestart and the other widget helpers. Callers holding ordinary Kotlin zero-argument lambdas cannot pass them directly, and overloads like the duplicate primaryButton exist only to wrap them. The handlers should accept standard zero-argument function types.

AnswerOptionRestart stores its onClick as an o60 and takes one in its constructor, alongside text, subtitle, selected and changed. The same o60 type runs through OptionItemRestart, StatusCards.infoRow, the gg0 helpers Q, V, Y, W and F, the Components wrappers, and QuizUi's applySelectable, applyToggleable and ScrollableSection. Because of that, Components needs a second primaryButton overload that takes a Function0 and adapts it with a lambda before calling gg0.V.

I am changing the field and constructor parameter to kotlin.jvm.functions.Function0 and adding the import. I am not adding more adapter overloads, because retyping at the source removes the need for them and lets the duplicate primaryButton go. Every site that builds AnswerOptionRestart, and every call into the retyped helpers, must now pass a Function0. I still need to check whether o60 itself implements Function0. A test should recompose AnswerOption and confirm that the stored onClick is the one invoked on tap.